Preloading an ad for another placement currently overwrites the mediator's active placementId. When there is no network, it also fires an error to the listener. Preloading should leave the current placement's state and callbacks alone. Rescheduling a timeout should not stack duplicate timeout callbacks.

Today the preload path assigns the incoming placementId to this.placementId and then calls preLoadFanServer. After that call the mediator keeps pointing at the preloaded placement. Any later callback or error for the ad that is actually showing would then carry the wrong id. Also, when the network is unavailable, preLoadFanServer calls onError(placementId, NETWORK_ERROR). That reaches the listener as if the live request had failed, even though a preload is only speculative. My fix is to save the previous placementId before preloading and restore it afterwards. In the no-network branch I log through Tracer at level 3 and return null instead of raising an error. I keep the temporary assignment rather than threading placementId through as a parameter, because preLoadFanServer probably reads the field in several places.

Separately, scheduleTimeout posts timeoutRunnable without clearing any earlier post, so repeated scheduling can fire more than one timeout. I remove pending callbacks first. That removal also runs before the facebook early return, so a stale timeout gets cleared for facebook too. Tests should check three things: placementId is unchanged after a preload, no listener error fires on an offline preload, and calling scheduleTimeout twice fires only one timeout.